The update-mobile OTP submit task does not build. It imports the OTP request and response types from a package that does not match where the generated proto classes live. It also finishes the request with an unclear call instead of the builder's normal terminal method. Until this is fixed, users cannot request an OTP to change their mobile number.

Right now `UpdateMobileSubmitTask` imports `GetUpdateMobileOtpRequest` and `GetUpdateMobileOtpResponse` from `customer.mobileotp.GetUpdateMobileOtpProto`. The generated classes probably live under `customers.getupdatemobileotp` instead, which is the package the `CustomerStub` in `app.rpc.CustomerServiceDescriptors` should be typed against. The request chain sets the mobile number, the request type and the platform "android". It then ends in `.e()`. That name is unclear and is probably not a method the protobuf builder offers, so I'll use `build()`. I could add an alias class under the old package to keep the imports as they are. I'd rather point the imports at the real generated package, so the task and the stub agree on one type and there is no wrapper to keep in sync.

The same two problems appear in `UpdateMobileVerifyTask` and `EditAccountTask`, so I'm fixing all three together. `EditAccountTask` also needs its stub import moved to `app.rpc`. The descriptor class needs explicit type arguments on `MethodDescriptor.newBuilder()` so each getter returns a correctly typed descriptor. I still need to check that the getUpdateMobileOtp descriptor uses the new proto package. A test should confirm that the built request carries the mobile number, the request type and the platform "android", and that the token is read back from the response.